RetryScreenStateImpl starts its timer collection through a project-local Preconditions.launchIn helper rather than the standard kotlinx.coroutines flow API. The collection should go through the library's own launchIn, so it is clear that collection is a plain coroutine bound to viewModelScope. Sibling state classes should get the same treatment.

In the RetryScreenStateImpl constructor, a CollectingFlow is built around timerScope and a StepContinuation and handed to Preconditions.launchIn together with viewModelScope. The comment next to it says collection starts in the constructor and lasts for that scope's lifetime. The behavior is right, but routing the call through Preconditions obscures that it is ordinary kotlinx launchIn. I could wrap it in a new helper, but calling FlowKt.launchIn directly with the same two arguments is clearer, so I will import kotlinx.coroutines.flow.FlowKt. The CollectingFlow arguments and the scope stay exactly as they are.

The same pattern appears in SendScreenStateImpl and QuestionnaireState, and emitAll in SatelliteSuspendBlock also goes through Preconditions. The launch and async call sites should move to BuildersKt. Some of those pass nulls and a trailing 3, so they will need EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A test should confirm that constructing the retry state starts collecting timer emissions and that cancelling viewModelScope stops it.